The queryTable method in Utils reports its result with bare numbers (2, 3, 4) explained only by inline comments. That makes the status hard to read and can drift from the status codes callers compare against. It should use the class's named status codes, with the same meanings and values.

Right now queryTable starts with ret at 2, meaning the database is not valid. It sets ret to 3 when a SQLException has error code 911, which the comment calls "no database". It sets it to 4 in the else branch for a failed connection. Only comments tie these numbers to their meanings, so a reader must guess, and callers that test the returned code have to match literals. I plan to use the named constants DATABASE_NOT_VALID, NO_DATABASE and DB_CONNECTION_ERROR. I believe they already exist in the class, but I still need to confirm that.

Behaviour must not change. Before swapping, I need to check that the three constants hold 2, 3 and 4 in that order. Callers probably still compare against these values, so a wrong pairing would quietly change which error they report. The branch logic itself stays as it is, including the rollback and close in the branch that checks for error code 911. A test should check that the returned code equals the matching constant for each path: the default invalid case, error 911, and a connection failure.